When a user buys a goalkeeper from the market, agrees a fee, and then backs out of the wage negotiation and confirms leaving, the club does not get the fee back. The cash stays reduced even though the player never joins. Backing out of an outfield player's wage talk already refunds the fee, so the goalkeeper path is out of line with it and quietly loses the club money. Leaving a goalkeeper's wage talk should return the agreed fee in full, just as it does for outfield players. A regression test should cover this.

Today the goalkeeper wage screen, Marketplace_PlayerNegotiations_GK_salary, writes its own negotiation row whenever updateRoundIndicators runs with negotiationRound at 0. That happens once per activity creation, from onCreate. The row it inserts goes through insertTransfer with the squad number, playerId, 100, the player's id and zeros for the rest, so its amount is zero. The fee screen has already written an offer row that holds the agreed fee. The refund on leaving probably looks up the player's latest transfer row, so it now finds this zero-amount row instead of the fee and hands nothing back.

The outfield wage talk has no such row. It relies on the fee screen's offer row, and that is why its refund works. The simplest fix is to bring the goalkeeper screen into line: stop inserting a row at round 0 and keep only the background resets for the three round indicators. I could instead teach the refund to skip zero-amount rows or to search for the fee row. But that would patch around a row that serves no purpose, and the two wage screens would still keep different bookkeeping. I'll also rewrite the comment above the round-0 block so it explains that the negotiation row belongs to the fee screen and that a second one would hide the fee.

Removing the insert has a side benefit. Because it ran on every creation, recreating the activity, for example on rotation, would have piled up extra rows for the same player. Before relying on this, I still need to check whether anything else in the goalkeeper salary screen, such as the step that completes the purchase, reads or updates the row it used to insert. If so, it has to work against the fee screen's row instead, as the outfield path does.

For the test I want a goalkeeper in the player database and a transfer-centre entry for them, inserted via insertTransfer with an asking price of 3,000,000. Then I go through the goalkeeper fee screen with an offer of 4,000,000, accept the final-offer dialog, and press proposal to launch the wage screen. The test asserts that the team's cash went from 50,000,000 to 46,000,000. After onBackPressed on the wage screen and confirming the dialog, cash should be back to 50,000,000. This pins down both the deduction and the full refund.

The existing offerFor helper in the market-buy test is hard-wired to the outfield negotiation activity. I'll make it generic over the Activity class so the goalkeeper fee screen can use it too, which needs an Activity import. It relies on both screens sharing the nego_editText and bt_proposal view ids, which the goalkeeper screen probably does, and I'll confirm that. The existing callers then pass Marketplace_PlayerNegotiations explicitly, and their behaviour stays the same.